The request bodies built for creating an event have misleading names. The body holding the event id is called `eventName_body`, the real name body is `eventName_body2`, and the four date and time bodies are named for the wrong values. For example, `startTime_body` holds the start date. The place picker is also launched with a bare `1` while the result handler checks a named constant. None of this changes what is sent today, but it invites a wrong "fix". I want names that match their contents, the same values sent in the same positions, and a request code that visibly matches.

Right now the event-creation method builds one `RequestBody` per form field, but several names don't match their contents. `eventName_body` wraps `eventID` and `eventName_body2` wraps `eventName`. Of the date and time group, `startTime_body` wraps `eventStartDate`, `endTime_body` wraps `startTime`, `startDate_body` wraps `eventEndDate` and `endDate_body` wraps `endTime`. A comment above them says they hold start date, start time, end date and end time in that order. The call to `createEvent` passes them as `startTime_body, endTime_body, startDate_body, endDate_body`. So the values actually go out as start date, start time, end date, end time. That matches the comment, but anyone reading the names would think the times and dates are scrambled.

That mismatch is the real hazard. Someone who "corrects" the call order to match the names would break the request. The fix is to rename, not to reorder. I'll call the id body `eventId_body` and the name body `eventName_body`. The four date and time bodies get names that describe their contents: `startDate_body`, `startTime_body`, `endDate_body`, `endTime_body`. Then I pass them to `createEvent` in the same order as before. The name now lines up with the value at every position. The old comment about the four bodies becomes redundant, so I'll drop it. The comment tying the argument order to the `createEvent` declaration stays.

I considered the opposite route: keep the names and swap which variable is passed where. That would change the order of values sent to the server, which is exactly what I must avoid. I haven't rechecked the `createEvent` parameter declaration while making this change. Its order still needs a look to confirm that start date, start time, end date, end time is what it expects. The existing comment says the call must follow that declaration exactly, and the current behaviour presumably works, so I'm preserving it.

For the place picker, `openPlacePicker` calls `startActivityForResult(intent, 1)` while `onActivityResult` compares against `PLACE_PICKER_REQUEST`. The comment there says request code 1 is the one used. So the constant is probably 1 today, but the link between the two sides is only implied. I'll pass `PLACE_PICKER_REQUEST` at the call site and reword the comment to reference the constant. If the constant's value is ever changed, both sides then stay in sync. If it doesn't currently equal 1, this change is what makes the branch reachable at all, so I should confirm its value.

A small cleanup sits in the image-result branch. It allocates an empty `ArrayList<String>` named `s` and immediately overwrites it with `getStringArrayListExtra("MESSAGE")`. I'll assign the extra directly to a variable called `filePaths` and iterate that. Behaviour is identical: the same list is read, `UrimageArray` is still cleared, and each path still becomes a file `Uri`.

A test should capture the arguments handed to `createEvent` and pin their positions. The event id must come right after the parts, then the name. The four date and time slots must carry `eventStartDate`, `startTime`, `eventEndDate` and `endTime` in that order, with latitude and longitude following. Another check should confirm that the request code `openPlacePicker` launches with is the one `onActivityResult` handles. Then a place result actually populates the location.